The ad tasks that the game posts to the UI thread have names that contradict what they do. Hiding Tapjoy ads posts a task whose name says it shows an ad, and showing the banner posts a task named for "setting a mode". The names should match the behaviour so the ad code can be followed and changed safely.

Right now `hideTapjoyAds` clears `tapjoyAdsVisible` and then posts a `ShowAdAndEnableTask` via `runOnUiThread`. Anyone reading it would assume it shows ads, the opposite of the method's purpose. Likewise, `nativeShowAds` sets `AdServer.bannerEnabled` and posts `SetAdModeTask(language)`. That name says nothing about setting the ad server's language and showing the banner on the root layout. I'll rename the hide task, keeping its class body as it is. For the show path I'll add a small task that takes the language index, stores it in `Game.adServer.languageIndex` and calls `showBanner(Game.rootLayout)`.

I'm keeping separate named Runnable classes in the package rather than inlining anonymous Runnables, to match how the other UI tasks are structured. Before dropping `SetAdModeTask` I still need to confirm that the new task does everything it did. I also need to check that nothing else references it or the old hide-task name. A check should pin two things: calling `hideTapjoyAds` still hides the Tapjoy ads, and `nativeShowAds` with a given language ends with that index on the ad server and the banner shown.